DataProtectionDialogFragment still depends on ComponentProvider.Holder and FragmentInjector, and its Builder overrides createDialogFragment. The shared dialog and injection code no longer works that way, so this dialog is out of step and probably fails to build. It should match the other dialogs.

Right now onAttach calls FragmentInjector.inject(this, ComponentProvider.Holder.getComponent()) before super.onAttach, so dataProtection is set before any later callback uses it. The Builder extends SimpleDialogFragment.AbstractBuilder and overrides createDialogFragment. Other fragments in the same area (PollFragment, ReservationCancelDialogFragment) are moving to PushRegistrar.inject with AppComponentProvider.instance.getComponent(). IntroductionDialogFragment's Builder now has createFragment as the public factory, and the @Override is dropped from its createDialogFragment. That suggests AbstractBuilder now expects createFragment, so keeping the old method name would likely no longer compile as an override.

I'll keep it to a straight alignment. Swap the imports and the inject call, rename the override to createFragment, and leave injection before super.onAttach, since that ordering is the reason the comment exists. I could add a local helper to hide the component lookup, but the other fragments call it inline, so I'll match them. A test should check that dataProtection is non-null right after attach and that Builder still returns a DataProtectionDialogFragment.